The provider lookup in AppPreferences no longer matches the SDK fetch helper. It builds a fresh fetcher and expects a separate result type, and it keeps two tables that map providers to stored names. The fetch should use the existing SDK provider fetcher from app.navigation. One mapping should remain, storing "AURA" for the Wl provider and "VELVIVIA" for Pango, with existing callers unchanged.

Right now AppPreferences has two mappings. One is a `RefreshResult.providerName()` extension that turns AURA into "AURA" and PANGO into "VELVIVIA". The other is `providerName(provider: RegionState)`, which does the same for Wl and Pango. The fetch path runs `ProviderFromSdkFetch().fetch()` and maps the result through the `RefreshResult` version. The fetcher I want, the one in app.navigation, is probably a singleton that returns a nullable `RegionState`, so the constructor call and the `RefreshResult`-based mapping no longer fit it. I still need to confirm its exact return type. I could keep `RefreshResult` and convert into it, but that keeps a second enum and a second table that must stay in sync for no gain.

So I'll make the mapping an extension on `RegionState` and import `ProviderFromSdkFetch` from app.navigation. The fetch becomes a call on the object, and `protocols.RefreshResult` drops out of this file. I'll keep `providerName(provider: RegionState)` as a thin delegate so callers such as VpnApplication don't change. A null fetch result still leads to `setProvider(null)`, and the stored "Pango" rewrite step stays as it is. Tests should check that Wl maps to "AURA" and Pango to "VELVIVIA" through both entry points. They should also check that the fetch_now path stores the mapped name and that a null fetch stores null.